Paper 1 sheets where a small printed speck sits a mark and a half above each marker column are not read. The column's real 33 marks are there, but the reader never settles on them, so these sheets produce no result. They should read like clean sheets.

In `detectAdv23Points`, each column's filtered contours go through a sliding 33-wide window when there are more than 33. The loop runs `0 until filtered.size - 33`, so it never tries the last start index. With one speck on top there are 34 contours, and only i = 0 is tried. That window includes the speck, fails `areContoursAligned`, and the true run just below it is never tested. I'm making the range inclusive (`0..filtered.size - 33`) in every column rather than filtering specks by position, because the window search is already meant to find the run. The first column's `drawContours` call also passes `i`, an index into the full list, against the slice; it should be 0. `detectAdv23P2Points` has the same off-by-one with 40-mark windows, so I'm fixing it there too.

The test draws a speck above all five columns on two sheets. It then checks that the roll, the section II choice and a section III integer are still sent. A single-choice question with two options filled must stay voided. The test also taps the chosen option off and another option on, and expects the new answer. The second sheet must read correctly afterwards.